On an article page, the video playlist widget's header does not show the playlist's title after the playlist loads. The videos replace the placeholders, but the header stays as it was. Readers should see the loaded playlist's title above its videos, so the block is labelled properly.

Today showVideoPlaylist in ArticleRalraFenPresenter only enqueues the transform from videoPlaylistInjector.createPlaylistTransform into adSettings. That transform gets the event subject, the playlist model and the title model, and it swaps the placeholders for videos. Nothing in the presenter hands the fetched title to the header widget. The title view model probably keeps whatever it was created with until someone calls setTitle. I don't want to rebuild the header inside the injector's transform, so the simplest fix is right next to the enqueue: go through adSettings.widgets, keep the VideoPlaylistTitleViewModel instances, and call setTitle with videoPlaylistModel.title.

Edge cases: a page may hold more than one playlist. I match each header on its model's playlistPath against the title model's path so only the right header changes. If no header matches, nothing happens. I still need to check whether the widget list already reflects the enqueued update at that moment. The header view model should exist from the start, so it probably does. A test should load an article with a playlist and assert that both the playlist title and a video title appear.